When a participant leaves a running match, they are always sent back to the lobby, and players held in limbo (by a headstart or waiting to respawn) see a title every single second. Lobby owners want to choose whether leavers go back to the lobby or stay as spectators of their match. They also want the per-second titles limited to the final few seconds, or switched off, and a periodic match-wide message saying how many players are still held and for how long. All of these should be configurable per lobby under settings.match.leaving.

The match settings facade answers per-lobby questions by checking the lobby's overrides first and falling back to the match configuration. Under settings.match.leaving it only exposes eliminated-rejoin today. The new behaviour in the game manager's leave path and in the limbo feedback service needs answers for the destination, the broadcast interval and the countdown. Those answers should come from the same place, so a lobby change made with /mh config applies to the running match straight away. I'm adding a LEAVING prefix constant and building the subpaths from it, so the keys stay next to the existing ELIMINATED_REJOIN.

For the destination I compare the trimmed string with "LOBBY" ignoring case. Anything else, including null, which becomes "null" through String.valueOf, means SPECTATOR. Watching is therefore the default, which matches the new leave path. The broadcast interval uses the existing number helper, and the caller treats 0 or less as no broadcast. For titled seconds I check the enabled flag first and return 0 when the countdown is off. The feedback service then suppresses every title, because it skips any second greater than that count. That saves callers from reading two settings.

The leave path in the game manager and the feedback service change alongside this, and the match configuration probably needs getters for the new leaving fields. I still need to confirm those exist. Tests should cover three things. A leaver becomes a spectator by default and goes to lobby spawn once the destination is LOBBY. With an interval of 12 and 3 titled seconds, broadcasts appear at 24s and 12s only, and titles appear only in the last seconds. Disabling the countdown and setting the interval to 0 produces neither titles nor broadcasts.